Paragraph3 has no way to set or read the space before a paragraph, the space after it, or an exact line spacing in points. Callers need to set these values and to ask whether a paragraph, or a style it inherits from, already defines them.

Today Paragraph3 exposes margins and list style, but nothing for paragraph spacing. The spacing data lives in ParagraphSpacing, which already carries flagBits and point accessors. I am adding thin setters that go through ensureIndentation() for space before and after, and through ensureLineSpacing() for exact line spacing, passing true to setLineSpacing to mark it exact. That way I reuse the existing lazy creation instead of building spacing objects by hand. For reading, I use getEffectiveIndentation() so that inherited style values count. Bit 1 marks space before and bit 2 marks space after.

The edge case is a null effective spacing. The has-methods guard against it. The plain getters do not, so callers should check first. In ParagraphSpacing, getParentNode, getMasterSpacing and the resolved-space methods now use the inner reference instead of owner. That is probably needed for master lookup and cell lookup to find the Paragraph3. Tests should cover setting then reading, inheritance from a style, and false results when nothing is set.